The widget gallery can leak widget previews, or show them after they are released, when it is torn down while its previews are still being built in the background. If the clear-up runs before the background work finishes, new previews are added afterwards and the adapter is attached to a gallery that was already cleared. Once clear-up has run, no previews should stay alive and the adapter should not be attached again.

Right now the background task inflates an at_widget_preview for each widget, sets its layout params, and appends it to the previews list. When it finishes, the post-execute step sets the adapter and reapplies setCurrentWidget. The clear method detaches the adapter, releases every preview in the list and empties it. Nothing coordinates these two. If clear runs mid-build, the background loop keeps appending previews that nobody will ever release. The completion step then calls setAdapter again, so released or half-built previews end up on screen. The list is also touched from two threads without any lock.

I want a cleared flag that is set under the same lock that guards the list. In clear I take the lock on previews, set the flag, release everything and empty the list. In the loop I take the lock for each add. If the flag is already set, I release the preview I just built and break out, so nothing survives past clear. The completion step checks the flag and returns before setAdapter, so the adapter is never attached again after clear. Cancelling the task alone would not be enough, because an inflation already in progress would still finish and be added. The flag is never reset, so clear is final for this instance. That is probably fine if the gallery is rebuilt rather than reused, but it still needs a check. The completion step reads the flag outside the lock, which is acceptable only if clear and the completion step both run on the UI thread, and that still needs a look. A test should call clear during the build and then check two things: every preview created has been released, and no adapter is set afterwards.